The third argument of the startup `onSuccess` callback has a different, misleading name in each screen. Here it is called "warning", and in the messenger screen it is "areaId". Readers cannot tell what actually gets saved under the startup warning key. Both implementations should use one name that says what the value is.

In `MainLeftActivity.onSuccess` the third string parameter is called `warning`. `MainMessengerActivity` implements the same callback and calls it `areaId`. Both save it straight into prefs under `TextBuilder.startupWarningKey(session.getId())`. The callback probably hands over the raw startup response text, not a parsed warning or an area id. So both names suggest a meaning the value does not have, and they disagree with each other. That makes it easy to misuse the stored value or to assume some parsing happens that doesn't.

I'll rename the parameter to `rawResponse` in both implementations and keep the bodies as they are. The same string is still saved under the same key, and the `retryPending`/`startupData` handling is untouched. I'm not renaming the pref key or its helper. That would touch stored data and other readers, which still need a look before any such change. Since behaviour doesn't change, a test only needs to confirm that whatever string `onSuccess` receives is saved unchanged under the startup warning key for the current session.